When a user taps a push notification, the app opens the link from an earlier stored message instead of the notification that was tapped. This shows up on Xiaomi devices. The tapped notification's own link should open. The stored one should be used only when the tapped notification carries no extras.

Today onNotifyMessageOpened checks the static pushExtra first. If anything is stored, it passes that to PushSettingUtils.handleNotificationExtras and clears it. The notification's own notificationExtras are used only when nothing is stored. So whenever a Xiaomi pass-through message has left something in pushExtra, tapping any notification opens that kept link and ignores the one the user chose. That is the wrong target.

The fix is to flip the order. Non-empty extras, checked with TextUtils.isEmpty, go first. The stored pushExtra is the fallback and is cleared only when it is consumed. One consequence is that a stored value stays in place if a tapped notification already had extras. I should check whether that stale value can later surface on an empty-extras tap. The Xiaomi badge test should pin down two things: tapping opens the tapped link, for example part3's "#/tapped" route, and the badge count still drops by one. The test name and its javadoc need updating to match.